Two tests in CheckoutJobsTest search for a city on the add-address screen the same way: they type a prefix into the places search, wait for a suggestion row containing the city name, and tap it. One does this for Riyadh and the other for Jeddah, and the three steps are copied word for word. That makes the tests longer than needed, and any change to how the search is driven would have to be made twice. The tests should read more clearly and keep this step in one place, with no change in what they check.

Right now each of the two tests does the city search inline. It calls add.etPlacesSearch.setText with a prefix, "riy" in one and "jed" in the other. It then uses AppRun.waitFor with the label "the cities found" to find the first row of add.rvSearchSuggestions whose AppRun.texts has an entry containing the city name, and passes that row to AppRun::tap. Only the typed prefix and the expected name differ. Afterwards each test waits for something different: one for the map's target latitude to equal 24.7136, the other for the zoom-in prompt at latitude 21.4858. So only the search-and-pick part is truly shared.

I'll add a small private helper next to placed and saveDetails. It takes the FragmentAddAddressBinding, the text to type and the city name, and does exactly those three steps. The wait label stays "the cities found" and the substring match stays as it is, so a failure reports the same message. Both tests then call it as searchCity(add, "riy", "Riyadh") and searchCity(add, "jed", "Jeddah").

I'm not folding the later map wait into the helper. Those waits check different conditions and coordinates, and a combined helper would need extra parameters that hide what each test asserts. Passing the binding instead of the fragment matches how saveDetails is written. Nothing else in the file needs to change. The helper has no behaviour of its own beyond the steps it replaces, so it needs no new test. The check is that both existing tests still pass and still tap the same suggestion rows.